The home module's test helpers carry their own main-looper polling helper, and it duplicates the wait helper already shared from the zjz module. I want one shared helper so the two copies cannot drift apart, and this test should keep passing.

In this test, after clicking btnPay, I poll for the next started activity with runUntil from the home module's test utilities. That helper idles the main looper in 50 ms steps and sleeps 20 ms between checks. It fails with "timed out" after 20 s. I am deleting runUntil from that utilities file, so this test has to switch to waitFor from com.alvirix.module_zjz. I am not adding a third helper, and I am not keeping runUntil as an alias, because that would leave the duplication in place.

The condition lambda stays exactly as it is. It captures nextStartedActivity into next and returns whether it was non-null. The assertions on MakeSuccessActivity and the "save" extra also stay the same. I still need to check that waitFor advances the looper clock for delayed posts and has a comparable timeout. I also need to find any other callers of runUntil in the home module.